The echo model no longer compiles against the rest of the data layer. It still imports the old media helper from utils.MediaUtils and tags its computed properties with an @Ignore annotation that the collection model has moved away from. It also calls the element's 3D/ambisonic check as a method and passes point coordinates straight into the spatial factory, which expects doubles. The model should build again with the same behaviour as before: cover URLs picked by requested width, 3D detection, centre coordinates and polygon points. Otherwise the echo screens and anything reading these models stay broken.

Right now the echo model mixes old and new conventions. getCoverHref calls MediaUtils.findCoverHref from a utils package, while the media and position helpers are being gathered in app.notification next to MediaFileLocator. Every derived value except logicActive, from mDescription and mTitle to mLoc, coverUrl, sumSize, soundUrls, coverPath, circlePolygon and videoUrl, carries @Ignore. In two places the annotation sits on the getter itself rather than the property. has3dOrAmbisonicElements calls is3dOrAmbisonic() as a function. polygonPoints and getCenterCoord pass point.x/point.y and mLoc.x/mLoc.y straight to shapeFactory.pointXY.

The cause is that the surrounding types have moved. The collection model now imports annotations.LocalOnly instead of annotations.Ignore. It reads is3dOrAmbisonic as a property and uses property access on profiles and creators. The polygon model now converts coordinates with toDouble() before calling pointXY. That points to RealmPointModel holding Float coordinates, which matches the RealmPointModel(0f, 0f) fallback in mLoc. It also suggests the element model probably exposes is3dOrAmbisonic as a property now. I still need to check the element and point classes to confirm both.

For the annotations I could copy the collection model and swap @Ignore for @LocalOnly. But those annotations sit on vars with backing fields, like isPopulated, downloadId and selected, which the persistence layer would otherwise try to store. Every property I'm touching in the echo model is a val with only a custom getter and no backing field. Realm probably has nothing to persist there, so an annotation adds nothing, and the getter-level ones were odd anyway. I'll drop them instead of swapping names. If the schema turns out to pick up any of these, that is the first thing to revisit.

For the cover href, the new helper in app.notification takes the media list and a width. It finds the first media with rel "cover-photo" and picks the size whose width is nearest the request. It falls back to the cover's own href when there are no sizes or the chosen size has no href, and returns "" when there is no cover. getCoverHref keeps its default of 300 and its "" result when media is null. I can't be sure the old MediaUtils picked sizes the same way, so a test should pin the nearest-width rule directly.

The coordinate conversions are mechanical, but Float to Double widening brings float rounding into the spatial points. That is fine for display geometry but worth knowing if a test compares exact doubles. mLoc still dereferences loc with !!, and coverUrlOrPath still opens the default Realm on each read. I'm leaving both alone. The "null" string from the first-media href getter also stays as it is.

Tests should check these cases:
- getCoverHref with null media returns "".
- A cover with no sizes returns the cover href.
- Several sizes resolve to the one nearest the requested width.
- has3dOrAmbisonicElements and has3dElements give the right booleans for mixed elements.
- getCenterCoord returns the widened x/y of the first coordinate.
- polygonPoints produces one point per post-processed coordinate with matching values.

Other call sites that still use MediaUtils, @Ignore or the method form of is3dOrAmbisonic probably need the same treatment and need a look.